ArrowToggleView gets its rotating arrow drawable through the app-level resource ID class (DrawableIds.caller_id_more_rotatable) and not from the core library's own generated resources. The widget should load the drawable from the library's own resources, like the other core classes now being moved off the app resource ID classes.

In initArrow, ArrowToggleView resolves caller_id_more_rotatable through app.resources.AppResources.DrawableIds and passes it to ResourcesCompat.getDrawable with the application context's resources. That ties a core widget to an indirection class that probably lives outside the core package. The same move is happening elsewhere: partner ads, the social hub transformer, the result mapper and the detail screen are switching drawable, dimen and layout lookups to com.selvimex.core.android.R. So I import that R, drop the DrawableIds import, and use R.drawable.caller_id_more_rotatable. The mutate call and the arrow setup stay the same.

The drawable still has to be declared in the core module's resources so R.drawable.caller_id_more_rotatable resolves. I still need to check that. Once the import goes, nothing in this file should reference AppResources. A test should check that initArrow gets a non-null drawable. Because of mutate(), level changes on this arrow must not affect other users of the same drawable.